The notification preferences screen's alert dismissal still dispatches a core-service action, `ZDNotificationPreferencesAction.DismissAlert`, from the feature-layer function wrapper. The preferences view model should instead receive its dismiss action from the feature layer's own action set. That keeps the settings feature from depending on core-service action types and matches how the other variants are dispatched.

The `WorkspaceViewModelFunction` wrapper switches on a variant and calls `handleAction` on the matching view model. The `ZDDefaultWorkspaceViewModel` branch already passes `unnamed.DismissAlertAction.INSTANCE`. The default branch casts to `ZDNotificationPreferencesViewModel` and passes `ZDNotificationPreferencesAction.DismissAlert.INSTANCE`, imported from the core notifications package. Since the view model's action handling is moving to a feature-level type, I'll pass `unnamed.DismissEvent.INSTANCE` and drop the core import. The name `unnamed` is unclear, but it is the same holder the other branch already uses, so I'll stay consistent with it instead of adding another import.

Other files have to agree. The `handleAction` signature on `ZDNotificationPreferencesViewModel` must accept `DismissEvent`, and that type needs to exist under `unnamed`. Any other dispatch of the old `DismissAlert` probably needs updating too, so I'll search for it. The return value stays `kotlin.Unit.INSTANCE`. A test should invoke the wrapper with the default variant and check that the preferences view model's alert state is cleared.